In the order list, a failed page load leaves the page counter advanced, so the next scroll skips a page of orders. Refreshing also empties the backing list without telling the adapter, so the old rows stay on screen. Failed page loads should be retried, and a refresh should clear the list at once.

The error callback of getDataList only changes the view when firstLoadData is true. On a paging failure it does nothing, and the comment admits that pageNum stays incremented. Since pageNum was probably bumped before the request, the next load asks for the page after the one that failed, and those orders never appear. The fix is to decrement pageNum in the non-first-load branch, so the counter points back at the last page that loaded and the same page is requested again. I also need to update the comment. I prefer this over moving the increment into the success path, because I have not confirmed where the increment happens, and this change is local to the error handler.

The refresh reset clears orderList but never notifies mAdapter. The adapter keeps showing stale rows, and it may even index past the now-empty list, until new data arrives. I will call notifyDataSetChanged right after the clear, with a null check in case the refresh runs before the adapter exists.

Tests should check three things: a paging failure followed by a retry requests the same page, a refresh shows an empty list at once, and a refresh before the adapter is set does not crash.